ReRaffleStoreFactory depends on types and helpers with unclear names (dagger.a.e_2, dagger.a.h, javax.a.a_2) instead of the standard Dagger and javax.inject APIs. It should be written against the real library types so it builds with Dagger, is readable, and matches the other DI factories being moved over in the same way.

Right now the factory implements e_2 parameterised on the click-listener type, keeps its activity in a javax.a.a_2 field, and in provideStore passes the value from ReRaffleStoreProvider.INSTANCE.provideStore(activity) through h.b before returning it. The names are unclear, but from where they sit they probably mean the factory interface, the Provider type, and the null check applied to @Provides results. I'll swap them for dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. This is a renaming only: get() should still resolve the current activity from the provider on every call, and provideStore should still fail when the module returns null instead of handing that null on.

Adding a local alias or shim for the odd names would keep the code compiling, but the confusion would stay. The same conversion is needed across the category, sort-and-filter, raffle store, and Nike auth factories. Each one needs checking for leftovers. NikeAuthConfigurationFactory, for example, still needs its implements clause looked at. A test should confirm that get() returns a listener tied to the activity the provider supplies, and that a null from provideStore raises an exception.